Every coroutine and lambda that touches the main layout casts the session's binding to MainLayoutBinding before it uses it. The casts clutter the code and can fail at runtime. The binding should be usable directly with its proper type, so that mismatches surface at compile time.

TtsStateUpdater reads the TTS button as ((MainLayoutBinding) this_launch.binding).imageView. That cast is only needed because the binding field on the owner is probably declared with a looser type than MainLayoutBinding. The same pattern appears in InputTextSetter, ZoomEnabledCollector, DocHeaderUpdater, ToolsStateUpdater and the other collectors. MenuItemProvider also casts owner to Lifecycle. The fix belongs in the owning class: it should declare binding as MainLayoutBinding and owner as a Lifecycle type. That lets every caller drop its cast. Wrapping the cast in a helper would only hide the problem.

Once the field is typed, I remove the cast here and the now-unused MainLayoutBinding import. The behaviour stays the same: the null check on speakState still runs before any view is touched, and setActivated is still true only for SpeakState.Speaking. The owning class's declaration and any code that assigns binding still need a look, to confirm it always holds a MainLayoutBinding. A test should confirm the button is activated only while speaking.